Some reader screens need to respect the system status bar and navigation bar. They should pad their content clear of both bars, or read those bar insets directly. Today the shared window-insets helper class `h0.y2_2` only offers a spacer, IME padding and generic insets padding. Screens that call the status-bar and navigation-bar forms through it have nothing to resolve to, so their content can't be laid out around the system bars.

Right now `y2_2` is a thin static wrapper over Compose foundation layout. It has a spacer helper, `i` for `Modifier.imePadding()`, and a wrapper for `windowInsetsPadding(insets)`. Other code reaches these system-bar behaviours only through this class. The status-bar and navigation-bar variants are missing, so those calls have nowhere to go. I'll add four more statics in the same one-line delegating style: `f` and `g` return `WindowInsets.navigationBars` and `WindowInsets.statusBars` through `WindowInsets_androidKt`, and `k` and `l` apply `navigationBarsPadding()` and `statusBarsPadding()` through `WindowInsetsPadding_androidKt`.

The insets getters are composable. They take the caller's `Composer` and pass `0` as the changed mask, like other helpers in this project that run on the caller's composer. The padding modifiers are not composable, so they take only the `Modifier`. The single letters are what callers expect, so I'm keeping them rather than choosing descriptive names. A test should check that `k` and `l` give the same padding as the foundation modifiers, and that `f` and `g` inside a composition return the matching system-bar insets.